The click handlers in VideoDetailsClickListener read values they never use. Each branch stores a static field into a local that nothing reads. This clutters the switch and misleads readers into hunting for a purpose. The handlers should keep exactly the same click behaviour but without these dead reads.

In each branch of the switch on `kind`, the handler casts `target` and then assigns something to a local that is never read. Case 0 stores `VideoDetailsFragment.ZERO_INDEX` into `zeroIndex`. Case 1 stores `RegistrationBonusDialog.Companion` into `companion`. The default branch stores `PopVideoFragment.$stable` into `defaultFlags`. The meaning of `$stable` is unclear, but nothing here depends on it. The real work comes after these reads: popping the back stack, dismissing the dialog when `getDialog()` is not null, and the recording/roomId check. None of it references the locals, so I can drop the three assignments and leave the logic alone.

The sibling listeners carry the same pattern, including stray `zeroIndex` and `$stable` locals, so I'm cleaning them together. Afterwards any imports that are no longer used should be checked.

The one subtle point is that reading a static field can trigger class initialization. The classes are already referenced by the casts, though, so removing the reads probably changes nothing observable. That still needs a look.

Tests should confirm the same outcomes as before. Kind 0 pops the back stack. Kind 1 does nothing harmful when the dialog is null. The default branch does nothing without a recording or roomId.